In the live room's gift panel, when the number of gifts is not a multiple of eight, some gifts on the last page never appear. With 10 gifts, gift 9 is missing. Every gift should show up on its page in the intended two-row order, or viewers cannot pick it.

The loop builds pages of 8 slots. Slot k takes the group's item 0,4,1,5,2,6,3,7, so the page reads row by row. It advances `turn` when i % 8 hits 0. The loop currently stops at dataList.size(), so a short last group visits only as many slots as it has items. With 10 gifts, i = 8 puts item 8 in slot 0. Then i = 9 asks slot 1 for item 12, which does not exist. The loop ends before slot 2, which would take item 9. So the gift is lost, not just placed elsewhere.

I will round the bound up to the next multiple of 8, (size + 7) / 8 * 8. That way the last group walks all 8 slots and each present item lands in its slot. I am keeping the interleaving and not switching to a plain sequential fill, because the page layout depends on that ordering. Slots past the end must resolve to null rather than throw. I still need to check that the index lookup guards against indices at or beyond size, and that the code which stores the finished `bg` array still runs correctly for the last group. A test should cover sizes 0, 8, 10 and 16: no gift missing or duplicated, and empty slots null.